The real-name verification dialog no longer compiles against the current core SDK APIs. It still imports ApiClient from the account package and resolves its view ids through DensityUtils.getResourceId. Its AsyncCallback uses onStart and onSuccess, and it calls WindowManager2.showFloatWindow after a successful verification. The shared utilities have since been renamed and moved, and the other dialogs and panels are being brought in line with them. This dialog needs to build and behave as before: inflate its views, submit name and ID number, and reshow pending windows on success. It should match the naming used across the rest of the SDK.

RealNameDialog is tied to several core SDK names that no longer exist in that form. It imports ApiClient from com.cyvalio.sdk.core.account. In initViews it looks up every child view with DensityUtils.getResourceId, passing an "R.id."-prefixed name: the title bar, both edit fields, their titles and underline views, the certification text and the submit button. The account_outlet callback it builds overrides onStart and onSuccess. In the success branch it calls WindowManager2.getInstance().showFloatWindow(). If the base types have changed, none of those references resolve.

The cause is a rename across the shared utilities rather than a behaviour change in this dialog. The other call sites show the target names. CustomerServiceDialog and AutoLoginDialog now resolve R-style names through DensityUtils.getResId. HuaweiPayPanel's AsyncCallback overrides onPreExecute and onResult. GuideTipLoader calls WindowManager2.getInstance().showWindows(). ApiClient now sits in com.cyvalio.sdk.core.api. So the job is to point this file at the same names, keeping every string argument and the flow exactly as it is.

I considered a compatibility layer instead, such as deprecated forwarding methods on DensityUtils, AsyncCallback and WindowManager2. The other files are being switched outright, though. Mechanical renames here are smaller and easier to review. The callback rename needs care: onStart becomes onPreExecute and onSuccess becomes onResult. Both carry @Override, so a missed or misspelled name fails to compile rather than silently never being called. The one override between them, at roughly line 188, I still need to check against the new AsyncCallback signature.

The resource strings stay R-style ("R.id.mqaw_...") because getResId is evidently meant to take that form, as AutoLoginDialog uses it for layouts, ids and strings. The layout inflation here still goes through ResUtil.getLayoutId with a bare name, and I leave that alone. The idCodeEdit length filter of 18 and the result.g == 0 check are untouched. The else branch, which clears pendingLogin and reports true to resultCallback, is also untouched.

One point to confirm is that showWindows has the same semantics showFloatWindow had here. The dialog relies on it to bring back windows that were suspended while real-name verification ran. GuideTipLoader uses it after queuing tips, which suggests it shows whatever WindowManager2 holds, but that deserves a look. I should also check that LoginManager.hideLoading in the onResult path still runs before any early return, as it does now. Other files outside this set that still use getResourceId, getId, onStart, onSuccess, onPostExecute or the old ApiClient import also need to be updated.

For testing, the build itself pins most of this. Beyond that, a test should inflate the dialog and assert that every view looked up in initViews is non-null, which catches a wrong id resolver. It should drive the callback with an account_outlet whose g is 0 and confirm hideLoading is called and the window manager reshows its windows. It should also confirm that a null result, or a nonzero g, takes the failure handling rather than the success path.